The assistant settings sheet holds its selected provider ID and its clear-confirmation flag as untyped state of Any?. Those holders should carry their real types, a String for the provider and a Boolean for the confirmation. That way the compiler checks reads and writes, and a wrong value cannot reach an unchecked cast at runtime.

At the moment AssistantSettingsSheetContent takes selectedProviderId and clearConfirm as g1_2<Any?>. Every read has to cast, and a write of the wrong type would only fail when the sheet draws. The same pattern turns up in other composables such as the dropdown, password-visibility and store-switcher actions. The dropdown's comment warns that the delegate "must hold a Boolean, or the cast below throws," and those holders are being narrowed to Boolean as well. I'm giving this sheet the same treatment: String for the provider ID, which fits onUpdateProvider and onValidateProvider taking String, and Boolean for the confirmation.

I'm leaving apiKeyVisible as Any? for now. It is probably a Boolean too, but I'd want to check how it is created before narrowing it. Once the fields are typed, the casts inside the sheet become redundant and can probably go. Every call site has to pass state of the matching type, and the compiler will flag any that don't. No test is needed beyond the build compiling and the sheet behaving as before.